The permission-allow processor still targets the dim-screen controller's old location and method names. The controller now lives in the `controller` package, and its API has been renamed. The processor needs to build again and keep its behavior: it tracks the package installer's allow button only while screen dimming is on, forwards events to it, and hides the overlay when it releases the node.

Right now the processor imports DimScreenController from app.gesture. It gates on settings.isEnabled() before keeping the permission_allow_button source and calling updateBounds with its screen rect. It calls permissionAllower.stop() in clearPendingNode and permissionAllower.dispatchEvent(event, callback) while a pending node exists. The controller has moved to the controller package, where the service already imports DimScreenController and DimScreenControllerImpl. Its method names have changed too: the shortcut-label code now asks isDimmingEnabled(). So the old import and calls probably no longer resolve.

I will not keep shims on the old names. Instead I point the import at controller.DimScreenController and switch to isDimmingEnabled(), hide() and onAccessibilityEvent(). I still need to check that hide() behaves like the old stop(), since clearPendingNode relies on it to tear down the overlay before recycling pendingNode. The rest of the flow stays as it is: the check on the view id and the dimming flag, recycling of sources that don't match, and forwarding only when pendingNode is non-null. A test should pin down three cases. With dimming off, the allow button is not captured. With dimming on, updateBounds gets the button's bounds. Clearing the node hides the overlay and stops forwarding events.